The generated record classes build their JSON and XML by pasting field values straight into the text. A CIF, case ID or other text value that contains a double quote, backslash, newline, ampersand or angle bracket produces output that no JSON or XML parser accepts, so logs and downstream consumers fail on real customer data. Text values should be escaped properly in toString, the XML form and both JSON forms. In addition, a missing STR_COUNT or UPDATED_ON in the JSON outputs should come out as JSON null rather than an empty string.

Today CXCGENSTRCOUNT writes its fields in four places. toString emits a JSON object and leaves out null fields. The XML method writes one attribute element per column. toJson and the column-keyed variant write every field and turn nulls into empty strings. All four wrap text values in literal quote characters, or drop them into element bodies, with no escaping. A CIF such as one containing a quote, or a case ID with a backslash or an ampersand, therefore yields broken JSON or XML. The same hand-built pattern appears in CXCTIEHISTORY, CXCTIEAUDIT, StagNftCustriskchange and probably the other generated entities, so I plan to fix them the same way.

For the JSON side I will use JSONObject.quote from org.json. It returns the string already wrapped in quotes with quotes, backslashes and control characters escaped, so it replaces the manual quote-concatenation exactly. I am not switching to building a JSONObject and calling toString on it. That would reorder keys, change how nulls and the className field come out, and go far beyond the escaping fix in code that is clearly templated. For XML, StringEscapeUtils.escapeXml10 from commons-lang3 covers &, <, > and quotes and drops characters that XML 1.0 cannot hold. Both imports are new to these files. I still need to confirm that org.json and commons-lang3 are declared dependencies of this module and not just pulled in transitively.

The null cases need care. In toString every text field is guarded by a null check, so quote never sees null. In the XML method escapeXml10 returns null for null input, and StringBuilder.append of a null String writes "null", which is what appending the raw null did before. Missing CIF and CASE_ID still render the same. In toJson and the column-keyed method, null CIF and CASE_ID keep producing "". Null STRCOUNT and UPDATEDON now produce the JSON literal null instead of "". A count and a timestamp are not text, and an empty string there misleads consumers. I will update the comment on toJson to state this split. Non-null STRCOUNT and UPDATEDON values keep their existing quoted form. Their string forms, a number and a Timestamp, contain nothing that needs escaping, so I leave those branches alone.

That null change alters what the two JSON methods return, so anything that reads the output and expects "" for a missing count or time needs a look. Most parsers accept null, but a check that compares the string directly would break.

One existing edge case is still there. The methods strip the trailing comma with a plain textual replace of ",}" and ",]". A value whose own text contains those sequences would still be altered after escaping, because escaping does not touch commas or braces. That needs its own look and is not part of this fix.

Tests should pin down the following. A CIF and case ID containing a double quote, a backslash, a newline and a tab must produce toString and toJson output that parses as JSON and returns the original values. The same values with &, < and > must produce XML that a parser accepts and whose text matches the input. A record with null STRCOUNT and UPDATEDON must give null for those keys in both JSON methods, while null CIF and CASE_ID still give "". A record with all fields null must still omit them in toString and write "null" in the XML method.